A new device signing in for a user with several contacts receives some contacts twice. Its log then shows "updating contact", or an IndexOutOfBounds exception when the second copy arrives before the first is stored. Each contact, trashed ones included, should arrive exactly once. Changes made elsewhere while the link is down must still arrive once the link is back.

Today the sync store's update handler calls start(mStartVersion) on every ConnectionStatus of kUp, as long as mStartVersion is non-zero. The app's own start already sets mStartVersion. That start is probably sent reliably, so it goes out at the next sign-in. When that first sign-in arrives, the handler sends a second start. The service answers each start with everything the device lacks, so a fresh device gets the whole contact list twice. The duplicates show up as updates, or as exceptions when they race the first copy.

I want one start per sign-in. A field, mStarted, is set in start() and cleared on any status that is not kUp. A kUp only triggers a start if none was sent, or is still waiting, since the link last went down. I won't drop the restart on kUp altogether, because after a lost link the device would never hear about changes made elsewhere. Filtering duplicates when they arrive would only hide the double answer. I need to check how a start that is queued but unsent behaves if the link drops before sign-in. The class comment also needs updating. The test pins it down: the new device's log shows one "record=" per contact, trash included, and contains neither "updating contact" nor IndexOutOfBounds. The to-do reconnect test checks that a restart after link loss still happens.